The composition-local key that supplies the app's typography is exposed as `TypographyFunctions.a`. That name tells a reader nothing, and it is hard to tell apart from the static helper that resolves a typography token into a text style. Every screen that reads typography should refer to the key by a name that says what it is, so the UI code stays readable and searchable.

In this file, two places read `TypographyFunctions.a` through `c.consume`. One is the secondary line in a message row, which takes `bodySmall`. The other is a track row, which takes `bodyLarge` for the label and `labelMedium` for the type. The same single-letter field is read across the UI: the message text content, the remote tab hint, the show composables, the show sheet and others. `TopAppBars` also calls a static `TypographyFunctions.a(TypographyKeyTokens.TitleLarge, composer)`. So one letter means both "the local key" and "look up a token", and that is confusing.

I'm renaming the field to `LocalTypography`, which follows the usual Local-prefixed naming for composition locals. I'm also renaming the token lookup to `fromToken`, so the two no longer share a name. This is only a rename. The consumed `Typography` object, the chosen styles, colours, modifiers and the changed-bit arguments all stay exactly as they are. Every reference has to move together, including local aliases like `LocalKey typography = ...`. A missed use would fail to compile, so the compiler catches stragglers. The remaining callers in files I haven't touched yet still need a search. No behaviour changes, so a test can only confirm the build compiles and text renders with the same styles as before.